The plugin's "running" flag really means "a bank trip is in progress". Other tasks, the info overlay and the tests read it that way, so the name misleads anyone reading or extending the code. It should be named for what it tracks, with behaviour left exactly as it is.

In BankCheckTask the flag on corp is set when the inventory is full, when no item matches the bank name while a loadout name matches, or when nothing has the expected action while the loadout has one. The task also returns early when the flag is already set. BankingTask clears it when no loadout items exist, and TeleportToHouseTask skips while it is set. So the boolean only ever records that a banking trip is underway. "running" reads like "the plugin is active", which it is not.

A plain rename of the field, getter and setter on SquireCorp is enough. It keeps the logic and every constant-driven return value identical. Every caller has to move to isBanking and setBanking: these tasks, the travel task, the CorpInfoBox line and both test classes. The tests should still pin down that the flag starts false after startup, becomes true on a full inventory, and is cleared after the loadout is withdrawn.